Going from the menu through the intro into a level and back to the menu leaves GPU objects behind. Textures, fonts, meshes and shaders that these screens create are not released when the screens are left, so video memory grows with each round trip. Each screen should free what it made, so that the live count is back where it started once the player returns to the menu.

Today the menu, the intro and the level screens each load their own textures, atlases and fonts, and probably build meshes and shaders through their batches. When the game switches screens, nothing disposes of the outgoing screen's GPU resources. The level-19 test checks the same for a room that slides away: its font texture and door atlas must no longer keep valid handles. The fix belongs in the screens' teardown, so every owned resource is released once the screen is replaced. Other files need that work, and I still need to check each screen for anything it owns.

A test should pin this down through libGDX's own bookkeeping. Texture.getNumManagedTextures, Mesh.getManagedStatus and ShaderProgram.getManagedStatus can be joined into one string. I read it after the first menu frame, tap "play_off", run 7 seconds through the intro, tap at 624, 86 to enter the level, tap "menu_on" to go back, and assert the string matches. Comparing counts means nothing has to be tracked one by one. For level 19, checking that the old textures' handles are zero shows they were truly disposed.